In NameSource, the category-lookup step names its locals iterable2 and str2. The names say nothing about what the values hold, so the lookup is hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

The case 0 branch casts this.categoryList to an iterable of FavoriteUnitCategory and this.categoryKey to a String. It then calls ResultKt.throwOnFailure, null-checks the list and iterates it. The first element whose getKey() equals the key is stored into obj before the loop breaks. The comment above already explains the intent, but the locals iterable2 and str2 do not reflect it. I will rename them to categories and key, matching the fields they come from. I'm keeping the broader structure, meaning the manual while loop and the reuse of obj, because restructuring it into a find-first helper would risk changing the empty-list fallback the comment describes.

This is a rename only. Every use inside this block has to follow: the checkNotNull call, the iterator call and the areEqual comparison. I still need to confirm that no later code in the method refers to the old names. The names must not clash with any other local in the same scope. Existing tests of the favorites lookup should pass unchanged. Those tests should cover a match, no match, and the empty-list result.